The user role checks in OpenIssuesDetailsActivity and the other feedback and issue screens compare against bare numbers like 100, 200 and 300. It is unclear which role each number means. These should use named role values so the visibility rules read clearly and stay consistent across screens.

Right now the switch on roleOfUser in OpenIssuesDetailsActivity hides callCustomer for 300 and 200. For 100 it shows callCustomer only when customerContact is non-null and non-empty, and any other value keeps the layout default. Nothing in the code says that 100 is an agent, 200 a customer and 300 a supplier, so the rule is hard to check. The same numbers are repeated in IssueDetailsActivity, FeedbackTabActivity and FeedbackNewActivity, and the last two also use 0 for an unknown role. I'll switch every case label to shared constants in AppConstants, which I'll import in each file. An enum would clash with getRoleOfUser returning an int, and switch case labels have to be compile-time constants anyway.

The behaviour must not change. Each constant has to be a static final int with exactly its current value, or the case labels won't compile and visibility will shift. I still need to check that AppConstants defines USER_ROLE_UNKNOWN, USER_ROLE_AGENT, USER_ROLE_CUSTOMER and USER_ROLE_SUPPLIER that way. A test should pin down, for each role, the visibility of callCustomer and the FAB, including the agent case with an empty contact.